The quality settings fragment names its public tag constant differently from the usual convention. Callers that look up or tag this fragment should be able to refer to it by the conventional name, QualitySettingFragment.TAG, so the naming is consistent and predictable.

Today QualitySettingFragment has a public static String named fragmentTag, built from the class's simple name. It uses this in onCreateView to tag the inflated view. The only problem is the name: TAG is the common idiom for such a constant, and fragmentTag is the odd one out. I am renaming the field to TAG and updating the setTag call. The value stays the same, so anything that compares or looks up by the string keeps working. I am not adding TAG as an alias next to fragmentTag, because two public names for one value would only cause drift.

The field is public, so other classes may reference QualitySettingFragment.fragmentTag, for example when adding the fragment to a back stack or finding it by tag. No other code file changes along with this one. I still need to check that no caller uses the old name, or the build will break. A simple test could assert that the inflated view's tag equals QualitySettingFragment.TAG.